The type adapters' read methods, starting with the one for PMAssetResponse, cast every value that comes back from `gson.getAdapter(SomeType.class).read(reader)` to the type it already has. Examples are `(String)`, `(Boolean)`, `(Double)`, and `((Double) …).doubleValue()`. These casts add noise to long switch blocks and probably trigger redundant-cast warnings. That makes real problems harder to spot. The casts should go from the read paths across these adapters. Deserialization must behave exactly as before, including how JSON nulls are handled for primitive, boxed and String fields.

The read loop in this adapter switches on a numeric field index and guards each case with `_hasValue`. When there is a value, it asks `gson` for the adapter of the member's type and reads from it. Every one of those reads carries an explicit cast to that same type. String members get `(String)` and the boolean-like members such as `isApiFeed`, `isStart`, `isDeleted` and `isEnabled` get `(Boolean)`. The double members `fuelConsumed`, `distanceTravelled` and `powerGenerated` are wrapped as `((Double) …).doubleValue()`, and `serviceMeter` gets `(Double)`.

Gson's `getAdapter` is generic in the class passed to it, so `getAdapter(String.class).read(reader)` already yields a `String`. That makes every one of these casts redundant. The enclosing class extends `TypeAdapter` without type arguments, which is worth a second look. But that rawness concerns this adapter's own `read`/`write` signatures. It should not affect calls made on the `gson` field, as long as that field is declared as a plain `Gson`. I'll confirm that declaration before relying on it, because a raw receiver would erase the return type and the casts would then be load-bearing.

I'm removing only the casts and keeping everything else as it is. For the three primitive doubles I keep the explicit `.doubleValue()` call rather than also dropping it in favour of auto-unboxing. That keeps the unboxing visible, and it matches the comment in case 33 saying that `_hasValue` is what guards it. For the boolean members I simply assign the adapter result. Whatever type those fields have, the unboxing or direct assignment the compiler applies is the same one it applied after the cast. The null branches don't change. Strings and `serviceMeter` are set to null before `reader.nextNull()`. Booleans and primitive doubles only consume the token and keep their prior value, as the comments in cases 9 and 33 describe. I leave those comments untouched because they still hold.

One edge case deserves a thought: a `Double` or `Boolean` adapter returning null while `_hasValue` is true. That would throw a NullPointerException wherever the result is unboxed, both before and after this cleanup, since a cast to a boxed type does not change null behaviour. So nothing new can break there, and nothing gets fixed there either. No other semantics change, because a reference cast to the same static type compiles away.

The same pattern appears in the sibling adapters, so I'm applying it there too. In `PMAssetOccurrenceModelAdapter` it shows up on `isShiftable`, `dataSource`, `intervalId` and similar members. `CatAssetModelAdapter` has it on `daily_fuel_consumption`, on `subscription_level` with its `.intValue()`, and on `engineStatus`, `isDisconnected`, `latestServiceMeterReading` and the `FaultCodeCountModel` read. `DeviationModelTypeAdapter` has it on `smuType` and `deviationValue`. Other adapters in the project probably follow the same shape and should get the same sweep, so no stray casts remain.

Since behaviour is meant to stay identical, tests should lock down current results rather than new ones. For this adapter, deserialize a JSON object that supplies every listed member with a real value and check each field. Then feed explicit nulls. String fields and `serviceMeter` should become null. The boolean members and the primitive doubles should keep whatever value they held before the read, for example a value set earlier in the same object. Similar round-trip checks on the sibling adapters would confirm the sweep didn't disturb their null handling, especially `subscription_level` and `deviationValue`.